Many `findViewById` calls across the game screens, adapters and custom layouts still wrap their result in an explicit cast, for example `(GridView)`, `(TextView)` or `(GameOverLayout)`. With the current SDK these casts are redundant. They clutter the code and produce lint warnings. I'd like them removed throughout so the view lookups read cleanly, without changing behaviour. Any imports left unused as a result should be removed too.

`findViewById` is generic on the SDK level this project probably compiles against, so the return type is inferred from the assignment target. That makes casts like `(GridView)` on `grid` or `(GameOverLayout)` on `gameOverLayout` in `GameMatch` pure noise. I still need to confirm the compile SDK before relying on that. In `unsetItemGame` the casts do even less: only `setVisibility` is called, and that is defined on `View`. So the lookups can be used directly, and the `ImageView` import in that file becomes unused and should go.

The `m_text_time` assignment chains through `grid.getChildAt(0)`. Inference still works there because the target is the `TextView` field. At runtime nothing changes. The inferred cast still happens at the assignment, so a wrong id or view type would fail the same way it did before. For the same reason I am not touching the header-cell assumption described in the comment; this is a mechanical cleanup.

The same pattern appears in the other game classes (`GamePluzze`, the picture games), the adapters, `ItemCategory`, `ItemSet`, `HorizontalScrollLayout` and the pluzze listener, so I'm sweeping them all together. Where a local is declared as `View` I leave it alone. There is no separate test for this; a clean build, lint no longer flagging redundant casts, and the screens behaving as before are the checks.